The bitmap helpers trimBitmap, isEmpty and byteToHexArrays use local names that say nothing about their contents: remoteHeight, bl, sObject and objects. Anyone reading or reviewing this printing and bitmap code has to work out from context that these mean the trimmed row count, whether a row holds a non-white pixel, one row of pixels, and the two hex digit bytes. I want these locals renamed so each name states its purpose. Behaviour, signatures and return values must stay exactly as they are now.

trimBitmap walks rows from the bottom up. For each row it checks every pixel, masks off alpha with 0x00FFFFFF, and compares against 0xFFFFFF. It stops at the first row from the bottom that has a non-white pixel and returns that row index plus one. If every row is white it returns 1, and the comment explains why: callers size arrays and image headers from this value. isEmpty reads one row at a time into an int array through getPixels and returns false at the first non-white pixel. byteToHexArrays maps the high and low nibbles through the HEX table into a two-byte array.

The logic is fine. The trouble is the naming. "remoteHeight" suggests a height on some remote side, when it is really the height left after trimming trailing white rows, so I'll call it trimmedHeight. "bl" becomes hasInk, which reads naturally in the if test. "sObject" is the row buffer, so it becomes rowPixels. "objects" holds two ASCII hex digits, so it becomes hexDigits. I considered reshaping trimBitmap, for example pulling the row check into a helper shared with isEmpty. I'm not doing that, because it would change the structure of code that callers depend on for its exact height result. A pure rename carries no behavioural risk.

All of these are method locals, so nothing outside the methods needs to change. I'll keep the all-white default of 1 and its comment as they are. A test should pin the existing results: an all-white bitmap gives 1 from trimBitmap and true from isEmpty. A bitmap with ink only in row 0 gives 1. Ink in the last row gives the full height. Pixels that are white but have a different alpha still count as white. byteToHexArrays(0xAB) yields the bytes for 'A' and 'B'.